The abstract hook in CachedListActivity that subclasses implement to load their list data is named onConfirm. That name sounds like a dialog-confirmation callback, but the hook actually runs a network fetch on a background thread. Rename it to describe what it does, so implementers understand it and don't touch views in it.

In CachedListActivity, the background task's fetchInBackground calls the abstract onConfirm() and returns its JsonResult. The doc comment warns that onConfirm must not touch views because it runs off the main thread. Every subclass I know of, including CityActivity, ServeActivity, OrderActivity, GroupInfoActivity and UserHomeActivity, fetches JSON in it, and all but HaokeListActivity build request params first. The name is misleading. It reads like a user-action or dialog handler, which invites UI work in exactly the place where that is forbidden. A purely descriptive rename to fetchData fixes that, and I'll update the comment to match. I'm not restructuring the task or adding a wrapper, because behaviour should not change.

Every override has to be renamed at the same time. Otherwise the abstract method goes unimplemented and the @Override annotations stop compiling. That covers the ten subclasses, from CityActivity through GroupManageActivity. I also still need to search for any direct callers of onConfirm outside fetchInBackground. A clean compile is the main check. A smoke test should confirm that a cached list screen still loads its data.